In the login screen, the calls that open the app's default preferences pass a bare 0 as the mode argument. That hides the intent: it is not clear at a glance that these preferences are private to the app. The mode should read as intended, with no change in behaviour.

Two places in LoginActivity open the preferences named by BasicApplication.DEFAULT_PREFERENCE_NAME. One is SetStorageSetting, which saves the auto-login and related check flags. The other is the update-prompt path, which reads "lastUpdateTime" to limit how often it asks. Both pass the literal 0 as the mode. In Android, MODE_PRIVATE is defined as 0, so the behaviour is already private. The problem is only that a magic number hides that. Swapping in the named constant MODE_PRIVATE, which the activity inherits from Context, keeps the behaviour and makes the intent explicit. I am not reworking how preferences are accessed, for example by adding a shared helper. That would be a bigger change than the cleanup calls for.

Other files may still use 0 the same way. That is worth a look, but it is outside this change. There is no runtime effect, so no new test is needed. Existing behaviour around saved login flags and the update-prompt timing should stay exactly as it is.